The help screen keeps a `state` field that every section toggle writes, but nothing ever reads it. Each section (SMS, time, recharge, sending, permissions, about) decides whether to open or close by checking its own panel's visibility, so the field only misleads anyone reading the code into thinking the panels are linked. Please clean this up so the help screen carries no unused toggle state. The panels should still open and close independently, exactly as they do today.

In onClick, each case checks whether its panel is not `View.VISIBLE`. If so, it shows the panel, and otherwise it sets it to `View.GONE`. This holds for `linrar_text`, `linear_time`, `linrar_cz`, `linrar_fs`, `linrar_qx` and `linear_context`. Alongside that, every branch assigns `state` true or false. The field's own comment says no toggle reads it, and the branches confirm this: every decision is driven by `getVisibility()`. So `state` is write-only bookkeeping. The only behaviour that matters is the per-panel visibility check, and that stays as it is.

One alternative would be to make `state` meaningful, for example by driving one panel's toggle from it or by making the panels mutually exclusive. That would change visible behaviour, though, and nothing asks for it. Also, a single shared boolean cannot correctly track six independent panels. I will delete the field and every assignment to it and leave the visibility branches unchanged. Before deleting it, I still want to check that no other code (a subclass, or something reaching through `BaseActivity`) touches `state`. It is private, so probably nothing does.

The same kind of cleanup applies in the homework list adapter. There, an `isLong` flag is only ever set to false: the long-click listeners return true and reset it. That means the guards on the image grid click and the receiver click always pass. Dropping the flag and its checks lets those clicks start `PhotoActivity` and `ReceiverActivity` unconditionally, which is what already happens in practice. A test should pin down that tapping each help row toggles only its own panel, and that a second tap hides it again.